The G7 Connect service-level bottom sheet no longer builds against the current shared code. Its base class is now generic over the view model type and exposes it through a getter, and the view model's factory expects the typed service-level arguments rather than the raw saved-state handle. The sheet composable's parameters have also been renamed. The sheet should compile again and keep working as before: it shows the selectable service levels, validates the choice and cannot be cancelled. The wider G7 Connect flow depends on it.

Right now the fragment extends a non-generic ViewModelBottomSheet and overrides a viewModel property. That property is built with viewModels and a custom AbstractSavedStateViewModelFactory whose create passes the whole SavedStateHandle to ServiceLevelViewModel.Factory. The Compose content calls ServiceLevelSheet with state, onSelect, onValidate and onDismiss. None of this matches the surrounding code anymore. The base class is now parameterised on its view model. The factory takes the arguments object. ServiceLevelViewModel is no longer internal, so it can appear in a public supertype. The sheet composable now takes uiState, onServiceLevelSelected, onValidate and onDismissBottomSheet.

I make the fragment extend ViewModelBottomSheet<ServiceLevelViewModel> and keep the lazily created view model as an ordinary property. The base probably declares an abstract getViewModel(), and a Kotlin property called viewModel would produce a JVM getter with that same name, so the two would clash. I rename the property's getter with @get:JvmName("viewModelValue") and override getViewModel() to return it. That is the smallest way to keep the by viewModels delegation and every existing viewModel reference in the Compose block. In create, I read the G7ConnectServiceLevelArgs stored under "args" and wrap it in requireNotNull. A sheet opened without those arguments then fails at once with an IllegalArgumentException, instead of failing later inside the view model.

Injection stays in onAttach through ActivityInjector, and isCancelable still returns false. A test should open the sheet with args and check that the view model receives them. It should check that a selection dispatches SelectServiceLevel, that validate dispatches Validate, and that the dismiss callback closes the sheet. It should also check that missing args throw rather than being passed along silently.